In ReleaseHouseVM, the LiveData that carries the result of an image upload is named HomeRecommend. That name suggests a home-page recommendation feed, and it sits right next to a similarly named HomeRecommends. Readers of the release-house screen are easily misled. The field should get a name that says it holds the uploaded image, with no change in behavior.

Right now the upload subscriber in ReleaseHouseVM puts the uploadImgBean it receives into a MutableLiveData called HomeRecommend. ReleaseHouseActivity observes that field and builds imageMain from it.src. The name looks like it was carried over from some recommendation screen and has nothing to do with uploads. It is also one letter away from HomeRecommends, which the activity observes right after, so the two are easy to mix up. VideoBean already has a name that matches its content, so only this field needs fixing.

I'll rename the field to UploadedImg and update the assignment in _onNext. The observer in ReleaseHouseActivity also has to switch to the new name. I should search the project for any other place that still refers to HomeRecommend, so nothing is left pointing at the old name. The type, the emitted value and the handling of imageMain stay the same. A test, if one is written, only needs to check that an upload success still reaches the activity observer and sets imageMain.